The search history screen shows stale entries. After a new search is stored and the user returns to the history screen, the list does not show the latest keywords until it is rebuilt some other way. The history should be current every time the screen comes back into view.

Today loadHistory reads up to ten keywords from preference keys "0" to "9" as a ring, starting at the stored point and wrapping once point reaches 10. It clears the existing list in place so historyAdapter keeps the same backing list, then refills it, but it never tells the adapter that anything changed; its Javadoc even says so. onResume only calls super.onResume(). So even when the data is reloaded, the view has no reason to redraw, and returning to the fragment does not reload at all.

I want loadHistory to end by calling historyAdapter.notifyDataSetChanged(), since the clear-and-refill changes the whole list and no finer notification fits. onResume should call loadHistory so each return refreshes. Other callers of loadHistory probably need a look: any that notify the adapter themselves would now notify twice, which is harmless. historyAdapter must exist before onResume runs. A test should store a keyword, resume the fragment, and check that the list shows it in ring order, including wrap-around from point 7.